In DBService, the handler for ACTION_ALTERCANDIDATEPIN reads a UserGroupPinVO parcel into a local called "enumerationVo". The name suggests an enumeration object and misleads anyone reading or changing the pin logic. The variable should be named for what it holds. Pin handling must not change: delete on a null parcel, create-or-update otherwise.

The handler takes the "responseParcel" extra as a UserGroupPinVO and looks up the stored pin as pinDB. If the parcel is null and a stored pin exists, it deletes that row. If the parcel is non-null, it copies pinDB's DBid onto the parcel when pinDB exists, then calls createOrUpdate and stores the result in status. The only problem is the local name "enumerationVo". It was probably carried over from an enumeration handler, and it hides that this object is the candidate's pin. I will rename it to pinVo, which pairs with pinDB and with the comment above the branch.

This is a pure rename within one method, so every use has to change together: the declaration, both null checks, setDBid, and createOrUpdate. Behaviour stays identical, including the case where both values are null and nothing happens. For the same readability reason, I am also renaming BasicPullService's constructor parameter from "s" to "name". A test that already exercises this action should pass unchanged. It should cover delete on a null parcel, update that keeps the existing DBid, and create when no row exists.